The simulator options dialog shows broken text in several places. When a user tries to create a profile with the reserved default name, or with a name containing characters other than letters, digits and spaces, the warning shown is not a proper sentence. Refusing to delete the default profile has the same problem, and the "erase file system" and "erase NV store" checkboxes have unusable labels. Each message should be real, readable text that names the offending name or character, and the checkboxes should use the same wording as the matching File menu items.

In the new-profile handler of SimulatorOptions, the reserved-name check compares newProfile with getDefaultProfileName(), and the character check walks the name, rejecting any character that is not a letter, digit or space. Both pass bare keys ("NoNewProfileMsg", "NewProfileInvalidChars") to ide.showMessage. The delete handler does the same with "NoDeleteProfileMsg". showMessage probably shows its argument as literal text rather than looking it up, so the user sees the key itself. The checkbox labels read "OptionsEraseFileSystem" and "OptionsEraseNvStore" through getString, and those keys are probably missing from the Resources bundle.

I want each message to name what was wrong. So the reserved-name case goes through showErrorWithArg with "ErrorProfileNameMayNotBe" and the rejected name. The bad-character case passes the exact character as a string with "ErrorProfileNameMayNotContain". The delete refusal keeps its key but goes through showErrorResource so the key is looked up. I could add new checkbox keys, but the File menu already has "MenuFileEraseFilesystem" and "MenuFileEraseNvStore" for the same actions. Reusing them keeps the wording consistent. Menu strings carry an & mnemonic marker (as "&File" does), so I pass them through Util.stripMnemonic before putting them on a JCheckBox.

I still need to check that the two Error... keys exist in the bundle with an argument placeholder, and that "NoDeleteProfileMsg" is present. The resource test that scans built sources for literal keys passed to getString, showError* and similar readers should pin this down. It should report nothing missing for this file, and each key used here should appear in the bundle.